The rewards screen crashes when the reward level list comes back empty, because the code reads the first entry without checking. Separately, when a reward update event arrives, the progress bar shows the raw update value, not the resulting balance, so the bar and the count text disagree. Both should stay consistent and not crash.

In handlerData, the code calls data.first() to see whether the list already starts at zero before prepending a zero level. On an empty list, first() throws, so an empty server response crashes the screen. If I check for emptiness first and still prepend the zero bean, the empty case ends up with a single zero level. The pager skips that level, so it probably shows no pages. That seems better than crashing, but the IRewardBar setup should get a look to confirm it tolerates a single entry.

In onEventUpdateSeekBarProgress, setNewProgress gets update.updateValue before the cached balance is adjusted. The comment says that value is a change to the balance, clamped at a floor, so the bar receives a delta while the TextView shows the new amount. I'll move the progress call inside the bean block and pass amount. One catch: when getUserInfoBean returns null, the bar no longer updates at all. I accept that, since there is no balance to show. Tests should cover an empty list without a crash, and that after an update event the bar's progress equals the clamped amount shown in the count text.